Screen dimensions throughout the app are read through the cryptically named helper `c0`, using `c0.d()`, `c0.c()` and `c0.b()`. Nobody can tell which call gives width, height or density. Share cards, ad slot sizes, dialog widths and reported device info should read screen metrics through clearly named utilities, so the code can be read and maintained.

In this activity the share card's layout params take `c0.d()` as width and `c0.c()` as height. The same pair appears in the dialog ad slots, in `DressFragment`, and in the device info that `UserRepository` builds. Elsewhere, `c0.b()` divides the width to get a dp-like figure for ad sizes. From how these calls are used, `d()` is probably the screen width, `c()` the height and `b()` the density. The project already imports named blankj utilities such as `Utils`, `AdaptScreenUtils` and `StringUtils`, so `ScreenUtils` from that library fits.

I'll change the import and map `d()` to `getScreenWidth()`, `c()` to `getScreenHeight()` and `b()` to `getScreenDensity()` in every file that uses them. After that no `c0` import should remain. The mapping must keep width and height in the right order. A test should check that the card's params still match the full screen width and height, with no swap between the two.